The same UI pieces are imported under many package names across modules. AppText comes from text, uikit, texts, designtext and designsystem, and ChannelItem from channel, ij, tvchannel and channels. This file should import AppText from com.zenlera.mydomru.ui.component.text and ChannelItem from tvchannel2, the same locations the other screens use.

This composable imports ChannelItem from channel and AppText from the bare text package. Sibling files point at other locations for the same names, so the codebase no longer agrees on where these types live. The fix is to move this file onto com.zenlera.mydomru.ui.component.text.AppText and tvchannel2.ChannelItem, the targets the other files are moving to. I leave the rest of the imports alone, including TvChannelQuality, theme.ThemeLocals, AppCard and AppLinearProgress.

I'm not adding a typealias or re-export in the old packages. That would hide the split rather than end it, and the goal is one home per type. The risk is a signature mismatch: if tvchannel2.ChannelItem or the new AppText has different fields or parameters than the old ones, call sites here break. A compile of the module, plus a quick look at any preview, is the real check. No behavioural test seems needed.